The edit-name dialog can't show a title or an explanatory line above its input. The message view is always hidden, so callers have no way to tell the user what they are renaming or why. Callers should be able to give both a title and a message from string resources through the dialog's fluent builder style.

Right now EditNameDialog2 keeps a messageView but always sets it to GONE in build(), and it has no fluent setter for the title. Callers that want a heading would have to reach into the public builder themselves, which breaks the chained style that setMaxLength and the others follow.

I'll add setTitle(Int), which passes straight to builder.setTitle, and setMessage(Int), which resolves the string through context and stores it in a new message field. build() then sets messageView's text and shows the view only when message is non-null. Storing the message, instead of touching the view directly, matters because the content view is probably only inflated inside build(). That means setMessage has to be called before build(), and I'll document that. If no message is set, the view stays GONE, so existing callers look the same. A test should check that the message view is hidden when no message is set and visible with the right text when one is.